Closures in the statistics show-combined-graph page resolve their meta class the wrong way around. The exact closure class builds a fresh instance meta class, while subclasses reuse the cached ClassInfo, which belongs to the base class. Exact classes should use the lazily cached ClassInfo, and subclasses should get their own meta class.

In `$getStaticMetaClass` for `_run_closure2_closure3`, the test `this.getClass() == $get$$class$..._run_closure2_closure3()` sends the exact class to `ScriptBytecodeAdapter.initMetaClass(this)`. Only a subclass falls through to `$staticClassInfo`. That cache is filled from `ClassInfo.getClassInfo(this.getClass())` and held in a per-class static, so the first subclass to arrive fixes the meta class for all later ones, whatever their runtime type. The common case, the exact class, never benefits from the cache. Flipping the comparison to `!=` gives the intended split: a subclass gets its own meta class, and the exact class uses the lazily cached ClassInfo.

The sibling closures, the page class and the closures of the `showGraph` and `sysLoglive` pages need the same flip. The doc comments that describe the old split also need rewording. A test should check two things. For an exact instance, repeated calls should return the same ClassInfo meta class. A subclass instance should take the `initMetaClass` path.